On the start screen where a user picks a member, search and selection do not work well together. A member picked in the full list can stay picked after a search narrows the list, so the wrong row may count as chosen, and clearing the pick does not reliably leave nothing selected. In edit mode, deleting a member while a search is active does not take them off the searched list, and they can come back when the search is cleared. Picks should not survive a search, clearing should leave nothing selected, and a deleted member should be gone from both lists.

Today the member list is backed by the adapter's members list, and the filter's publish step swaps in a new list on the UI thread without touching the selection. The selection is only an index, mCurrSelected, plus a flag on the member. So a pick at row 1 in the full list keeps pointing at index 1 after "Le" narrows things to one row, which now points at nothing or at the wrong member. In setSelectable, mCurrSelected is only assigned when the position is not -1, so asking to clear the pick leaves the old index behind. That is why clearing does not give "nothing selected".

Delete has a similar root cause. The adapter's remove calls super.remove, which acts on mb. A filtered members list holds its own copies of the rows, so the member stays in the searched list and mb only loses it if it is the same object. I plan to make remove drop the selection first, while its index still refers to the shown list, then take the member out of members and remove any mb entry with the same id. The publish step should also clear the selection before replacing the list. hasStableIds returns true, but getItemId hands out list indexes, which change whenever the list does, so it should return false. I considered remapping the selected index into the new list by member id, but the index-based design makes that fragile, and losing the pick when the list changes is simpler and easy to understand. In ListViewAdapter the delete toast also reads member.getBirth(); I will have it read members.get(position) instead.

In the test file, the filter runs on its own thread and publishes on the main looper, so the existing test polls: it sleeps 20 ms and idles, up to 100 times, until the count matches. Since a second test needs the same thing, I will move that loop into a search helper that takes the activity, the query and the expected count, and asserts the count at the end.

The existing search test should first click row 1 in the full list, then search "Le" and expect one row. After clicking row 0 and pressing next, the intent and MainActivity must both carry Lee's id, which shows the earlier pick did not leak into the shorter list. The test then calls setSelectable(-1) on the adapter and expects -1, which pins down the cleared index.

A new test covers deletion under a search. It adds Kim and Lee, switches to edit mode, searches "Le", presses the delete button on the only row, and expects an empty list. It then clears the search and expects one row whose user id text is Kim's id, so Lee cannot come back from mb. Edge cases worth keeping in mind are deleting the selected row and an empty query republishing the full list, and both now go through the selection reset.